In SplashActivity, the branch that routes an alarm tap to its message screen when MainActivity is already running builds that Intent in a local named `intent1`. The name says nothing about the Intent's purpose, so it should be renamed for readability. Behavior must stay exactly the same.

When MainActivity is already present in ActivityManager, SplashActivity creates an empty Intent and passes it to AlarmTypeUtil.jumpMessageActivity with mActivity, mAlarmId and mAlarmType. If the helper has set a component on it, the splash starts that Intent and finishes. Otherwise normal start-up continues, as the comment above the branch says. The local is called `intent1`. The name suggests an `intent` somewhere nearby and hides that this Intent only ever carries the message-screen target, which makes the getComponent check harder to follow. I am renaming it to `messageIntent`, which matches what jumpMessageActivity does with it.

The variable lives only inside this if-block, so every use of it is within the block and nothing outside needs to change. The calls, the null arguments, the getComponent null check and the order of startActivity before finish all stay as they are. No new test is needed, but an existing check should still confirm that with MainActivity alive, a message activity starts only when AlarmTypeUtil sets a component.